GeoPoint's size computation calls the one-letter CodedOutputByteBufferNano method `d`, whose meaning is unclear. Its mergeFrom uses the project's own `CodedInputReader` and `MergeResult` types rather than the standard nano protobuf ones. It should use the descriptive nano API, like the other message classes, so it reads clearly and matches its siblings.

Today GeoPoint computes its serialized size from three string fields, then adds `CodedOutputByteBufferNano.d(4)` and `d(5)`. The name `d` says nothing, and only the field number is passed. The sibling classes follow the same pattern: they map `c` to computeDoubleSize, `a` to computeBoolSize and `d` to computeFloatSize. So fields 4 and 5 here are floats that are always written. I'll use `computeFloatSize(4, 0)` and `computeFloatSize(5, 0)`. A float's size depends only on the tag, so passing 0 keeps the result independent of the values, exactly as before.

mergeFrom also has to take a `CodedInputByteBufferNano` and return `MessageNano`, with imports swapped to match. This assumes `NanoMessage` declares that signature now. The other classes made the same switch, but I still need to check the base class. A test should pin getSerializedSize for nonzero and zero coordinates, and confirm a writeTo/mergeFrom round trip restores all five fields.